Function-reference classes such as PlayerHeightCalculator extend several differently named local bases (FunctionRef, FunctionReferenceBase, FunctionReference2) that all do the same job. They should share one standard Kotlin function-reference base, so every reference behaves consistently and the duplicated local bases can be retired.

PlayerHeightCalculator is a bound reference to DebouncedSubscriber.calculatePlayerHeight. Its constructor passes an arity of 2, the receiver, the owner class, the name, the JVM signature and a flags value of 0 up to FunctionRef. Sibling classes do the same thing against FunctionReferenceBase or FunctionReference2. Having three bases for one concept is the whole problem. Kotlin already ships kotlin.jvm.internal.FunctionReferenceImpl, and its constructor probably takes these same arguments. So I'll import it and extend it directly, which leaves each constructor call as it is. I'd rather not pick one of the local bases and move everyone onto it, because that keeps a private copy of standard runtime behaviour.

The BiPredicate2 interface and the invoke body stay as they are. I still need to check that FunctionReferenceImpl really accepts this argument order. Every other subclass of FunctionRef and its siblings has to move over the same way before those bases can go. A test should pin down that invoking the reference still calls calculatePlayerHeight on the bound DebouncedSubscriber. It should also check that name and signature, and equals between two references bound to the same receiver, come out as before.